The hub test helper only hands back a finished LandingActivity, so a test can't move the hub through its lifecycle. A purchase test opens a second screen from the hub and leaves the hub resumed behind it, which no device does. Tests need the hub's screen to go to the background while another screen is in front, and come back afterwards.

Today openHubAs stores my credentials, launches BrandingActivity the way the launcher does, builds LandingActivity from the intent it started, calls setup, and returns only get(). The controller is dropped, so PurchaseTest can't pause or stop the hub when it opens SubscriptionBenefitsActivity. Two screens are then resumed at once and may both react to callbacks. I want to keep the controller and let the test call pause().stop() before building the next screen, and restart().resume() before tapping the hub's settings row again.

I'll split the helper. A new openHubScreenAs does all the existing work and returns the ActivityController after setup. openHubAs then just calls it and takes get(), so every current caller stays as it is. I prefer this to giving openHubAs a controller return type, which would mean changing every test that uses it. PurchaseTest needs the ActivityController import and should hold the controller in a variable. A test should pin down that the hub's taps still work after the restart and resume: the settings row still opens SettingsActivity.